In the gift certificate basic-data list, a row switched to "select date/time" can show the wrong date and time. Because rows are reused, a row may show another item's values, or none at all. Each row in that mode should show its own item's chosen date and time, in the same format the pickers produce.

The binding for this adapter delegate branches on the selection type. In the DATA branch it sets the two radio-style checks, makes clData and clTime visible, and recolours tvSelectData. It never writes tvData or tvTime. Those texts are probably only set by the date and time dialogs. A recycled view holder therefore keeps whatever text it last had, which may be from another item or empty. The fix is to bind the texts from the item every time the DATA branch runs, using item.selectDate and item.selectTime.

The text must match what the dialogs write. For the date that is the stored string, with null becoming empty. For the time it is the stored value followed by " (GMT+3)", but only when the time is non-null and non-empty. Otherwise the field is left blank, so it never shows a bare " (GMT+3)". I still need to check the dialog code to confirm that suffix is exactly what it writes. I leave the NOW branch unchanged because it hides these views. A test should bind a reused holder with one item and then another, and assert that tvData and tvTime match the second item, including the null and empty time cases.